Large key sets (over 999) in the journey DAO are split into chunks and handed to callbacks like OneArgCallbacks and ActionHandler2. Each is built with a numeric selector and `this`, so it is unclear which method runs for each chunk. The chunk path should plainly call attachPaths or attachShapes again, so readers can follow the recursion.

Today, when `map.size() > 999`, the path-loading method passes the map to `InternalUtils.forEachChunk` with `new OneArgCallbacks(1, this)`. The shape-loading method does the same with `new ActionHandler2(0, this)`. Both are generic classes that dispatch on an integer tag, so the real target is hidden. The comments say the chunking keeps each IN list within 999 bound parameters, and each chunk is meant to come back through the same method. I'll replace each callback with a lambda that casts the chunk to `ChunkedMap`, calls `attachPaths` or `attachShapes`, and returns `kotlin.Unit.INSTANCE`, since `forEachChunk` probably expects a Kotlin function returning Unit. After that the `OneArgCallbacks` import is unused and goes. Other DAOs (price steps, cyclability, tickets) use the same pattern and get the same edit.

The edge case is a chunk that still has more than 999 keys. A test should use a map with more than 999 keys and check that every key gets its paths or shapes. It should also check that a map of exactly 999 keys takes the single-query path.